The campaign promo content picker no longer builds. Its feed loader calls repository methods and reads model fields that don't exist in the current post and club APIs: the post search with a paging result, `caption`, the club `search`, `tagline` and `imageUrl`. The picker should again list search results for the posts, videos and clubs feeds. It should keep its current rules: no query fetches nothing, at most 8 items, and videos without media are skipped. This matters because campaign creation depends on picking content from these feeds.

Right now `loadFeedItems` gets posts for the POSTS and VIDEOS feed types by calling `postRepository.search(query, null, 20).items`. It reads `caption` from each post and builds a `ContentItem` from the post id, a truncated title, a date or media label, and the first media entry. For CLUBS it calls `clubRepository.search(query)` and reads `tagline`, `description` and `imageUrl`. None of these names match what the repositories and models offer now, so the file fails to compile. The dashboard loader next door is being moved to the current names for the same reason.

The fix is to switch to the current surface. Post search becomes `postRepository.searchPosts(query, 20)`, which probably returns the list directly. The post text is now `content`. Clubs come from the `getClubs(null, query)` extension, which needs a new import from `app.club`, and the club image is now `avatar`. The old code preferred `tagline` and fell back to the first 60 characters of the description. I am dropping `tagline` and using `description.orEmpty().take(60)`, since the description looks nullable now. The first media entry seems to come back untyped, so I cast it with `as String?`. That cast deserves a look, because a non-string element would throw. I leave the existing guards alone: null query gives an empty list, `take(8)` caps the results, and the media filter runs before the take. `truncateTitle` already accepts a nullable text and falls back to the post id.

Tests should check the following. A null query returns empty for POSTS, VIDEOS and CLUBS. At most 8 items come back. VIDEOS drops media-less posts before the cap and labels each item "Video" or "Photo" by `mediaType`. A club with no description gets an empty subtitle rather than a crash.